The helpers that show and hide views have unreadable names, so call sites in views, activities, fragments, adapters and popups are hard to understand and review. Every place that toggles a view between visible and gone should say plainly which one it does.

In VipRecommendedDishesView, the dishes setter returns early on null. On an empty list it hides the view through a helper with an unclear name. Otherwise it shows the view with another such helper and hands the list to dishesAdapter.setList. The when also has a second, identical isEmpty branch that can never be reached. It needs a separate look; it isn't part of this rename. The behaviour is fine, but the names don't say which call hides and which shows, so I'm renaming the two helpers to makeGone and makeVisible and updating the imports under androidx.core.graphics.drawable.

I could instead point callers at the visible()/gone() wrappers in lib_common's ext. But those wrappers delegate to the same helpers, and callers use them both as extensions and as plain calls with the view as argument. Renaming at the source keeps every call form working and changes no behaviour. The helper definitions and every importer, including files beyond this one, have to move together or the build breaks. A test should pin down three things: null leaves the view untouched, an empty list makes it gone, and a non-empty list makes it visible and fills the adapter.